When a REST response saved to a temp file is read back for output, text in non-ASCII encodings can come out garbled. This is especially likely for large responses and on machines whose default charset differs from the response's. Output should match the response's declared encoding exactly, whatever its size.

The current loop reads the temp file as raw bytes in 1 MB chunks and turns each chunk into a String with new String(buf, 0, len). That has two problems. It uses the platform default charset instead of the response's own encoding. And a multibyte character can be split across a chunk boundary, so each half decodes to junk. Converting per chunk with the right charset would still hit the boundary problem. So I'll decode the whole stream through an InputStreamReader built with mResponse.getEncoding(), reading into a char buffer. The reader keeps partial characters between reads.

The XML declaration stripping stays the same, but chunks are now counted in characters, so the comment needs updating. I still need to check how text is written afterwards, so it isn't re-encoded with the wrong charset. I also need to check whether getEncoding() can return null, because InputStreamReader would throw in that case. Closing in should be enough for cleanup. A test should use a UTF-8 response larger than one chunk, with multibyte characters sitting across the boundary.